Two behaviours in the main course have no test coverage, and a regression in either would go unnoticed. First, in a picture-to-word match lesson, a pair the user has already matched should stay out of play, with both its picture and its word taking no taps, while the user goes on to match the next pair. Second, a paid user whose remembered unit no longer exists in the course the server returns should see the first unit's lessons when the course opens again, not an empty or broken screen.

I want both behaviours pinned in MainCourseTest using the existing AppSteps helpers. The test signs in, opens course 61 through the englishtalk link, and waits for "Unit 1 Hello". It then serves the MainCourseTest/match fixture and taps the second lesson row. When "pig" appears it taps img_match_1, tv_match_2, img_match_2 and tv_match_3 in that order, idling the main looper 500 ms after each tap so the match animation and any delayed state change can settle. That makes one pair and then a second. After the second match, both views from the first pair must report isEnabled() false. That is the real claim: an earlier pair does not come back into play after a later match. Checking only right after the first match would miss that.

For the remembered-unit case, I serve the default fixture again and tap the second unit row so unit 2 becomes the last one chosen. I confirm with "Red and Blue", then close the home screen. I reopen the course with the MainCourseTest/feedbackDone fixture. I expect that fixture to serve the course without the second unit, but that needs a check. The assertion is that "Video Talk", a lesson of the first unit, shows, which means the app falls back to the first unit.

I fold both checks into one test rather than two because they share the sign-in and course start. The test documents its two parts in its comment. It changes only test code; the fixtures it relies on probably already exist and are worth confirming.